When a project's field work points are fetched from the server, only one response per project survives in the local store. Each saved response overwrites the previous one for the same project, so earlier points vanish. Every server response should keep its own stored row.

Right now the loop over rspList copies each response's server id into the online id and stamps it with projectId. It then calls saveOrUpdate keyed on "projectId=?". Every response in the list carries the same projectId, so each save matches the row the previous one wrote and replaces it. Only the last response ends up stored for the project. The existing comment even says this is the intended matching, but that contradicts wanting each response persisted.

The server id is the natural unique key, and it is already copied into onlineId just above, so I key the upsert on "onlineId=?" instead. Re-fetching then still updates a response rather than duplicating it. projectId stays set because getLocalPoints probably queries by it, and I'll rewrite the comments to match. A test should save two responses with different ids for one project and expect two rows. Saving the same id twice should leave one updated row. Rows stored under the old keying already carry an onlineId, which is worth a look.